Several event and environment helpers in the Screen1 form class are hard to read. Message and handler-name strings are built by filling Object arrays slot by slot. The dispatch method threads its result through a temporary flag. The permission check hides a plain "and" behind a ternary on a throwaway boolean. I want these methods simplified so reviewers can follow the dispatch and logging logic at a glance. Behaviour must stay exactly the same: the same log text, the same handler lookups, the same return values and the same permission-error routing.

Today `addToFormEnvironment` and `addToGlobalVarEnvironment` each allocate a four-element Object array. They put the format string "Adding ~A to env ~A with value ~A" in slot 0 and the name, the environment and the value in the next three slots, then pass the array to `Format.formatToString(0, formatArgs)`. The handler-name builder in the generic dispatch does the same for "any$", the component's simple name, "$" and the event name before calling `strings.stringAppend`. None of this is wrong, but it takes six lines to say one thing. The comment about each ~A being filled from the next array entry only exists to explain the layout.

My plan is to pass the pieces directly as arguments. This probably works because both `Format.formatToString` and `strings.stringAppend` take a trailing varargs Object parameter. Java then builds the same array, in the same order, that the code builds by hand now. I still need to confirm both signatures before relying on it. If either one takes a fixed Object[] instead, the direct call would not compile or would bind differently, and I would have to keep an array there. Assuming varargs, the log text and the built symbol name stay identical. I will reword the ~A comment so it talks about arguments rather than array entries.

In `dispatchEvent`, a local `z` is assigned in five places and returned at the end. Nothing runs between those assignments and the final `return z`, so each assignment can become an immediate return. The success path returns true only after `Scheme.apply.apply2` completes without throwing. Both catch blocks return false after their existing logging and error handling. The "handler not found" branch returns false. The unbound-name branch still calls `EventDispatcher.unregisterEventForDelegation` before returning false. Once every branch returns, the declaration of `z` and the trailing return go away. I prefer early returns to keeping the flag because the flag adds nothing and makes the reader track state across the catch blocks.

The permission split appears in both `dispatchEvent` and the generic dispatch. It computes `boolean x = this == componentObject` and then tests `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. When x is false, the expression yields x, which is false. When x is true, it yields the result of the equality check. That is exactly `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`, including the short-circuit: `IsEqual.apply` is not evaluated when the component is not the form. So rewriting it as a plain conjunction keeps both the result and the evaluation order. I will make the same change in both places so the two copies stay visibly identical.

I am not changing the shape of the handler call in the generic dispatch, the Boolean.TRUE/FALSE selection, or anything in the catch bodies beyond the condition. No other file needs to change, since the method signatures and return types stay the same.

A test should pin down that the logged message for an environment addition still reads "Adding <name> to env <env> with value <value>". It should check that the generic handler lookup still resolves a symbol of the form any$<SimpleName>$<Event>. For `dispatchEvent`, it should cover each outcome: true on a successful handler call, false with `processException` on a general Throwable, false on a missing handler, and unregistration plus false for an unbound component name. For a PermissionException, it should show that only the form's own PermissionNeeded event goes to `processException`, while other components or events raise PermissionDenied.